The app has no face attendance yet. Clocking in or out should prove the user's face on the device, with registration first if no face is registered here. Kiosk devices should be able to register users' faces, and a company that only wants a selfie at clock-in should not be put through face recognition. The shared helpers these screens rely on are missing today.

Right now Utility only offers general helpers, the last of which is getMediaFile, which gives a JPEG in the app's private files folder. The new clock screen and profile download each need some small shared pieces. These are storing the registered face's template after it is downloaded, deleting a stored face file, and reading two app preferences: kiosk mode and selfie-only. I'm putting them in Utility next to getMediaFile, so the name of the template file lives in one place. That name is package-visible because FaceHandler, which reads it, is in the same package. The new screens probably shouldn't each read SharedPreferences themselves.

saveTemplateFromByteArray does nothing when given null, since getTemplate may find no face in the image. It swallows IOException because the download has already saved the image. deleteFace accepts null. isFaceRecognitionRequired is the inverse of sp_selfie_required. The string resources sp_kiosk_mode and sp_selfie_required still need adding. Tests should check three things: a saved template reads back byte for byte, a null template writes no file, and the selfie flag flips the recognition answer.